Our drawing and row-building lambdas, such as AreaChartDrawer, implement an unclear project interface ph.c_2 with an opaque method b. Callers that expect the standard Kotlin one-argument function type cannot take them directly. They should be ordinary Kotlin Function1 values, consistently across all these classes.

AreaChartDrawer currently implements ph.c_2, and its draw logic lives in b(Object). That method casts the receiver to c3.d_2, checks it with qh.m_2.g against "$this$Canvas", and then draws the grid, areas, lines and dots, but only when segmentCount is at least 2. The same pattern holds in IgnoreString, TitleRow, InfoRow, RouteNavigator and the other single-argument lambdas. Because of that, none of them can be handed to code that expects kotlin.jvm.functions.Function1. I will switch the interface to Function1 and rename b to invoke. I will keep the body untouched so behaviour is identical.

Keeping ph.c_2 and adding an adapter would double the indirection and leave the odd name in place. Changing the classes directly is simpler. Every call site that invokes b through ph.c_2 still needs checking and moving to invoke. Whether ph.c_2 has other implementers or can be deleted also needs checking. A test should confirm that the drawer, used as a Function1, still draws nothing below two segments and still rejects a missing scope.